In VAN_getExOrder, the parameters of getOrder are misnamed. The one passed to getExOrderSync is called saleID and the one sent as the "TEST" request field is called status. This misleads callers about what to pass. The names should say what each value really is, and behaviour should stay exactly the same.

Right now getOrder takes pd, area, saleID and status. It looks up the local rows with sqlite.getExOrderSync(saleID). If any come back, it sends them with params.put("TEST", status) to VAN_getExOrder3.aspx. The lookup key is an external order number, probably, not a sale ID. The last argument is the TEST flag, not a status. The same kind of misleading parameter names shows up in several sync classes, such as MTSyncOutService, SyncFragment2 and StockRemain, and those are being renamed too. Fixing this one fits that sweep.

I'll rename saleID to exOrderNo and status to test, and update their two uses. The parameter order and types stay the same, so callers keep compiling and passing the same values. I should still check that each call site actually passes an ex-order number and the TEST value, since that is what the names will now say. No behaviour changes, so no new test is needed beyond the existing sync flow still posting the same params.